Several methods in MainScreen fail or misbehave on ordinary input. Filling `buffer` throws as soon as `size`, `counter` or `level` is zero or negative. The two in-place sorts of `items` do not sort and can index far outside the array. A `while (level != 0)` loop and a do-while in `buildReport` can spin forever. The two "reverse items" loops never swap anything.

These methods should run to completion without exceptions whatever those fields hold. The sorts should leave `items` in ascending order, and the reversals should actually reverse the array. Callers currently get crashes or hangs instead of results.

Several methods allocate `buffer` straight from a field (`new double[size]`, `new double[counter]`, `new double[level]`) and then write `buffer[0]`. The existing comments admit the problem: a length of 0 gives ArrayIndexOutOfBoundsException and a negative one gives NegativeArraySizeException. Nothing guarantees these fields are positive when the methods run.

I could guard each call site or document preconditions, but the write to slot 0 is unconditional. The simplest fix is to clamp the length with `Math.max(1, x)`. That covers zero and negative values in one expression and leaves larger sizes unchanged. I'll apply the same clamp in every such allocation, including the one further down that has no comment, and rewrite the comments to state the new rule rather than a precondition.

The two selection-sort loops are broken in the same way. The inner loop compares against `items[i]` instead of the running minimum, and it records the position into `index` or `offset` instead of `level`. So `level` stays equal to `i`. The swap is then guarded by a fixed constant (`i != 1328`, `i != 545`), and its offsets (`i + 819`, `i - 664`, `i + 310`, `i - 842`) point outside any small array. The result is either an exception or garbage.

The intended shape is clearly a standard selection sort. I'll track the minimum in `level`, compare against `items[level]`, and swap `items[i]` with `items[level]` only when they differ. I'll keep `index` and `counter` as the temporaries they already serve as, so the surrounding field usage doesn't shift.

In the loop guarded by `level != 0`, the body computes `index % index` and never changes `level`. If `level` starts non-zero, the loop never ends, and if `index` is 0 it throws. Assigning `level = index % level` makes `level` the value that changes, so the loop reaches 0 and exits. I need to check that `index` holds a sensible value on entry there. Probably a non-zero `level` is the divisor, so no division by zero occurs.

The do-while in `buildReport` tests `total` while incrementing `offset`. That matches the condition pattern fixed in sibling classes, so I'll test the counter that actually advances. The two reversal loops bound `i` by `items.length / 1149` and `/ 1645`, which is 0 for a three-element array. The comments even say no swap happens. Dividing by 2 gives a real reversal, with the middle element of an odd-length array left in place.

Tests should check several outcomes:
- With `size`, `counter` or `level` set to 0 or a negative value, each allocating method returns normally, and `buffer` has length 1 with the expected value in slot 0.
- After each sort, `items` is in non-decreasing order, including with duplicates and an array that is already sorted.
- After each reversal, the three-element array is reversed and its middle element is unchanged.
- The `level` loop and the `buildReport` loop terminate within a timeout.